The AI chat item's image view binding field is named `imageView`, which does not match the layout ID naming used across the AI module's bindings. Other screens and items are moving to prefixed IDs such as `tvTime`, `ivFood`, `recycler` and `refresh`. The AI image view should follow the same convention so the generated bindings, their callers and the tests all stay consistent.

Right now `ItemChatAiImageBinding` exposes the AI image view as `imageView`. The constructor takes it under that name and assigns it to the field, and the generated Impl calls `setTag(null)` on it and sets a 25f radius on it. `ItemAIImage` refers to `viewDataBinding.imageView` to get the Glide context and target. The name is generic and clashes with the convention the rest of the module is adopting at the same time: `ItemFoodAiBinding`'s image becomes `ivFood`, and the chat activity's fields become `editSearch`, `recycler` and `refresh`.

I'm renaming the field and the constructor parameter to `itemImage` and leaving the type and binding slot alone. Because the Impl passes `bindings[2]` to the superclass by position, nothing needs reordering there. What has to follow is every reference. In the Impl, that covers the `setTag` call, the radius call and the comment. `ItemAIImage` needs updating too, and a wider search is probably worth doing. The layout XML ID also needs to change to match, or regeneration will undo the rename. This is a pure rename, so the existing tests that read binding fields only need their references updated.